In the ship monitoring option handling, the fonts for containers already at plan status "C" are set with a bare style number 3. Readers cannot tell which style is meant. The code should state the intended bold-italic style by name, so maintainers can read and trust it, with the same look on screen.

Right now the handler calls SWTResourceManager.getFont("Tahoma", 6, 3) in the plan sequence path. That path applies only when the plan status is "C" and the disload flag is "L". The overlay path calls getFont("Tahoma", 7, 3) for "C" containers. Both use the literal 3 as the style argument. In SWT, BOLD is 1 and ITALIC is 2, so 3 means bold-italic, but nothing in the code says so. I'll write SWT.BOLD | SWT.ITALIC instead. That keeps the same value, so the rendering doesn't change, and it makes the intent plain. The file probably needs an SWT import if it doesn't already have one.

Other views have the same habit of passing raw SWT numbers. JobQuantityFigure uses style 0 where SWT.NORMAL is meant. OutboundListView uses color 19 where SWT.COLOR_WIDGET_LIGHT_SHADOW is meant. I'm cleaning those up alongside this. None of these edits changes any value or behaviour, so there is no real edge case. A test would only need to confirm that the "C" cells still get a 6- and 7-point Tahoma bold-italic font.